When the screen rotates while the Play services error dialog is up, the recreated error dialog fragment has no dialog to show. This probably crashes or misbehaves on restore. After rotation the fragment should simply show nothing rather than fail, and the class documentation should say so accurately.

ErrorDialogFragment keeps a Dialog built elsewhere in a plain field, and onCreateDialog just returns that field. The field is probably set through a setter or factory on the first creation. When the activity is recreated after a rotation, the framework rebuilds the fragment with its no-arg constructor, so the field is null. onCreateDialog then hands back null while the fragment still thinks it shows a dialog, and the DialogFragment machinery likely fails when it tries to use that null dialog. The class comment also claims the dialog survives rotation, which it does not.

Play services' dialog cannot be serialized, so I will not try to rebuild it. Instead, when dialog is null, I call setShowsDialog(false) so the fragment acts as an invisible non-dialog fragment and returns null harmlessly. I will also fix the comment. Callers may want to show the error again after a restore, which still needs a look. A test should recreate the fragment with no dialog set and confirm that it attaches without a crash and shows nothing.